When the forum pager's page list is cleared while the ViewPager still holds older pages, those pages are never removed from the container on destroy, or the wrong view gets removed. Stale views can stay attached and leak. Destroyed pages should always be removed from the container cleanly.

Right now destroyItem in ForumPagerAdapter2 looks up the view by index in pageViews and only acts when position is below pageViews.size(). When pageViews has been cleared or shrunk while the ViewPager still holds older pages, that check skips them and they are never removed. If the list was refilled, the index can point at a new view that is not the page being destroyed. The position is simply the wrong key once the list and the pager disagree.

The ViewPager hands back the exact object that instantiateItem returned, which is probably the page View itself. So I will work from object. I check that it is a View, take its parent, and remove it from the container if the parent is non-null. The existing log call stays. I prefer this to re-syncing pageViews with the pager, which would be fragile. A test should clear pageViews, then destroy a position that is out of range and confirm the view is detached. It should also check that a refilled list does not cause the wrong view to be removed.